The Valkiria (Z91) terminal prints no restaurant ticket, because the model switch has no case for it. Staff on that device need the same ticket other terminals give: each product with its extras listed underneath, and repeated items merged into one line with a quantity. Merged extras must show their true count. Today an extra can show a higher quantity than was ordered when the same basket is merged more than once, for example by one printing path and then another. That makes the ticket wrong for the kitchen and for the customer.

Every place in PrinterHelper that merges repeated extras uses the same nested loop over objetoCanastaExtraList. An outer index k walks the extras and an inner index (l, or j in one spot) walks the ones after it. When the ids match, k's cantidad goes up by one and the later entry is flagged so the print loops skip it. The guard on that match, though, tests whether entry k is flagged, not the later entry being absorbed.

Within a single pass, k's flag cannot change inside its own inner loop, because only later entries get flagged. So the check on k is either constant or, where the outer loop already skips flagged k, as near line 1309, pointless. The trouble appears when flags already exist before the loop starts. Say an extra appears three times and the basket has been merged once. The first entry carries the increased cantidad and the other two are flagged. Run the merge again and the first entry is still unflagged. The second and third still match its id. Because the guard never looks at their flags, cantidad rises by two more. The new Valkiria path calls oneList on a basket that other helpers may also merge. That makes a second pass realistic, so the miscount would show up on the new ticket.

The fix is to test the later entry's flag: only absorb an entry that has not already been absorbed. That makes the merge idempotent and keeps the behaviour the comment near line 252 describes, where three copies leave the first with cantidad +2 and the other two flagged. One alternative the code hints at is clearing every flag before each merge. That would drop information other callers may rely on, and it would not stop cantidad from being bumped twice on the surviving entry. Another is adding an "already merged" marker on the basket, which means new state for something a one-token fix handles. I'm applying the same correction at all five sites in this file (around lines 252, 534, 1029, 1159 and 1309). The matching loops in PrintHelperUsbTcp get the same change, so every printer path agrees.

I still need to check the edge cases. A single copy of an extra never matches anything and is untouched. Two different extras with different ids never interact. The first pass over a fresh list gives the same result as before, since no later entry is flagged yet. Entries flagged by an earlier pass stay flagged and stay hidden, and the surviving entry keeps the count it already had. What the fix cannot undo is a cantidad that an earlier buggy pass already inflated. It only stops new inflation from here on.

Beyond this file, PrintManager needs a Z91 case in the model switch that builds the ticket through the Valkiria listener. runValkiriaSDK also has to bind ValkiriaService, since it is currently empty and the listener would otherwise stay null. The new ticket loop skips flagged products and flagged extras, which is exactly why those flags must be correct.

A test should build a basket item with three extras sharing one id and one with a different id, then run the merge. The first copy should have its cantidad raised by two, the other two copies should be flagged, and the distinct extra should be untouched. Running the merge a second time must leave every cantidad and flag unchanged. One case per merge site, or at least per public entry point such as oneList, would pin this down. The same case against the USB/TCP helper would confirm the paths match.